The channel screen reads its PromptHolder and PinController from composition locals referenced through ChannelScreensKt. Other screens and dialogs read the same two values through different holders. They should all read the one pair of locals that app.channels.ui.ChannelScreens provides, so every screen resolves the same instances.

Right now this screen gets its PromptHolder through ChannelScreensKt.listSaver and its PinController through ChannelScreensKt.groupSaver, both via composer.j. Elsewhere, the dialogs and another channel screen read these two values from other local holders, ChannelLocals and PromptLocals. The locals that are actually defined sit in app.channels.ui.ChannelScreens as listSaver and groupSaver, so every reader should point at those.

I'll switch both composer.j calls to app.channels.ui.ChannelScreens.listSaver and groupSaver and drop the ChannelScreensKt import. I need the fully qualified name because this class is also called ChannelScreens and would shadow it. That class also gets aliases named LocalPromptHolder and LocalPinController, and either name would work, but I'll stay with listSaver and groupSaver to match the other call sites. The casts and the remembered-scope logic that follows stay as they are. A test should check that a PromptHolder and PinController provided through those locals are the same instances this screen receives.